The comment detail screen still depends on the photo-selection entity that lives inside the old module's camera package. The other screens that receive picked photos are moving to the shared entity in the common resources module. CommentDetailActivity should follow them and take its selected photos in that shared form. That lets the photo picker hand results to any module in one format, and lets the old module's own copy of the entity be retired later.

CommentDetailActivity keeps a List<SelectPhotoEntity> field, selectPhotoEntityList. In onActivityResult it handles requestCode 101 by casting the "selectPhotos" serializable extra to that list type. If no list exists yet, the cast result becomes the list. Otherwise it is appended with addAll. The entity type comes from com.fendevik.module_old.camera.entity. Several other screens are switching to SelectPhotoEntity1 from the commonres module at the same time: AuditDetailActivity, AuditFragment, MomentsDetailActivity, CertificationCardFragment and CreateLiveBaseInfoActivity. If this activity stays on the old type, what it casts to no longer matches what the picker is expected to put in the intent. Because of generic erasure, that mismatch shows up as a ClassCastException later, when an element is read, not at the cast.

So the change here is mechanical. I swap the import, the field's element type, and both casts. The append-versus-assign logic, the size calculation that follows, and the upload path should stay as they are. The activity still launches SelectPhotoActivity from the old module. That is fine only if SelectPhotoActivity itself already puts SelectPhotoEntity1 objects into "selectPhotos", which I still need to check. I should also look at anything else in this file that takes the entity, such as the image adapter or the upload helpers, so the types agree all the way through. A test should pick photos twice and confirm that both batches accumulate and that the elements read back as the shared type.